The scan and page-display paths have behaviours that no test protects. If the user backs out of the camera, the app should stay where it was and not open the text panel. If the camera returns only a small thumbnail instead of writing the full photo, that thumbnail should still be saved as the page image. Phone photos tagged with an EXIF orientation should be loaded upright. Showing a page a second time should replace the paragraph buttons, not pile them up. Each of these needs a test so a regression is caught before users see a sideways or duplicated page.

The existing scan test taps `_label2`, lets the camera result come back, and checks three things: the image file exists in `_imagedir`, `_panel3` is visible, and `blockButtons()` returns two buttons. It covers only the successful full-photo case. `showBookLaysOneButtonPerParagraph` calls `showPage()` once and counts two buttons. It never checks what happens to the panel's other children, or what a repeated display does. Nothing covers `_loadscaledbitmap` with a rotated photo. I am only writing tests here. Where one fails, the app code has to be fixed in the same change.

For the cancel and thumbnail case I use one test that shares a single `start`. First I feed `RESULT_CANCELED` with no intent and assert that `_panel3` stays hidden. Then I tap again and return `RESULT_OK` with a 64×48 bitmap in the "data" extra. Decoding `photo.jpg` from `_imagedir` must then give width 64. That proves the thumbnail itself was written, and not some leftover or default image. Setting `_imagefilename` up front fixes the file name. I need `BitmapFactory` for the decode check.

For orientation I write a page into the cache directory with `writePage`. I set EXIF orientation "6", a quarter turn, through `android.media.ExifInterface` and save it. Then I call `_loadscaledbitmap(parent, name, true)`. The check is that width ends up greater than height. That only means something if `writePage` produces a taller-than-wide image, so I still need to look at it. If it is square or landscape, the assertion proves nothing. It is also still open whether Robolectric keeps EXIF on the file it writes.

In the display test I call `showPage()` twice and keep the second list of buttons. The panel's child count minus those buttons must be exactly 4. That catches stale buttons left from the first call, and it also catches lost fixed views. The figure 4 assumes `_panel3` has four permanent non-button children. I need to confirm that against its layout before relying on it. The existing two-button and recognized-text assertions stay as they are.